Flex list modules have no automated check that pulling down to refresh actually shows new content the server now returns. A regression here would leave users looking at stale items with no warning. We want a test that updates the server's feed, triggers a refresh, and confirms the new item appears.

The existing tests in FlexModuleTest start a "StandardList" flex module with startFlex and check what ends up on screen. One of them covers the case where shops.xml can't be downloaded and the empty view stays. Nothing covers what happens after the first load when the user pulls to refresh. So I'll write a new shops.xml holding an item the first load probably didn't have ("Grocer"), trigger a refresh, let the loopers settle with AppTestSupport.idle(), and assert that AppTestSupport.texts contains the new name.

Driving the refresh is the awkward part. A real swipe gesture under the test runner would be fragile. SwipeRefreshLayout keeps its OnRefreshListener in the private field mListener and doesn't expose it, so I'll read that field by reflection and call onRefresh directly. That still runs the module's own refresh path. It depends on the support library's field name, which I accept in a test. No production code needs to change.